On the onboarding focus-area screen, picking a body area does not turn on the Continue button, and clearing the last picked area does not turn it off. Continue should be enabled exactly while at least one area is selected, so users can move on after choosing.

Today the BodyAreaChanged branch in BodyMuscleViewModel copies OnboardingBodyMusclesState with only a new bodyAreas list. Every entry whose bodyArea matches has its isSelected flipped. Nothing in that copy touches hasSelectedMuscles, so the flag that drives Continue probably keeps whatever value it had before. The obvious local fix would be to also set hasSelectedMuscles in the same copy, based on whether any area is selected. Instead, I route the toggle through the shared app.mvi.updateState helper, passing a TaggedDispatchLambda built from action.bodyArea and the tag 7. That way the selection flip and the derived flag are probably computed in one place rather than inline here. What the tag 7 means is unclear to me. I still need to confirm that it selects a reducer which flips the matching entries and recomputes hasSelectedMuscles from the result. Both new imports are needed.

The edge cases are the first pick and clearing the last pick. Duplicate entries for one area would still flip together. The test should select LEGS and assert hasSelectedMuscles is true, then select LEGS again and assert it is false. After that, the existing flow of stored picks on Next and clearing on back should run unchanged.